A wall carpet face that has lost its own wall can stay up by hanging from the wall carpet directly above it. But when that upper carpet is later removed, the lower face keeps floating with nothing holding it. It should instead fall off, dropping its pattern as an item the same way any unsupported face does, and the block should disappear if no face is left. A mosaic part that loses its hold this way should break the whole mosaic. Without this, players end up with carpets hanging in mid-air.

When a neighbour changes, `updateShape` only rechecks the face that points toward that neighbour. If that face is set and `isAttachmentSturdy` fails for it, the block entity drops the face's pattern, or breaks the whole mosaic through `CarpetPlacementHelper.breakMosaic` if the face is a mosaic part. It then clears the property. A faceless block is replaced by its fluid state's block. That works for a face's own wall. But a side face that hangs from the carpet above depends on the block above, which sits in a different direction from the face itself. So when the upper carpet goes away, the update arrives with `direction` UP, only the UP face is examined, and the hanging north/south/east/west face is never rechecked.

The fix is to loop over the faces in `Direction.values()`. I still check the face equal to `direction`. When `direction` is UP, I also check every face on a horizontal axis, which is how I read the `m_122434_().m_122479_()` test. Each face goes through the same drop, remove and clear logic it already has, with `face` in place of `direction`. I prefer this to checking every face on every update. The support for side faces probably comes only from above, so rechecking them on other updates would just call `isAttachmentSturdy` more often for nothing. It also avoids a separate code path that could drift away from the existing drop handling.

Some edge cases need care. The mosaic branch still returns `lvl.m_8055_(pos)` right away, because `breakMosaic` rewrites the block itself, so the remaining faces in that pass are skipped. The property is now cleared per face on the local `state`. That means several side faces can fall in one update, and the faceless check that follows sees all of them removed. A face that is still sturdily attached is left alone. The client side still only clears properties and spawns no drops.

The test builds two stacked stone walls with wall carpets laid on their south side. It removes the lower wall and checks that the hanging block keeps NORTH. It then removes the upper wall and checks that the hanging position becomes air and that the next drop matches the lower carpet's pattern. I should confirm that the drop index fits the drops earlier in that test.